In PFTransactionData.updateTotal, the intermediate BigDecimal is called `tmp`, which says nothing about what it holds. It should have a name that says it is the amount-plus-tip subtotal. The computed total must stay exactly the same.

updateTotal builds a BigDecimal from amount and adds tip. It rounds that sum to 2 places with ROUND_HALF_UP and keeps it in a local called `tmp`. It then adds tax, rounds again (twice, in fact), and stores floatValue() in total. The local holds amount plus tip, which is a subtotal, but the name `tmp` hides that. Anyone reading the method has to work out what the rounding step is for. I want to rename it to `subtotal` and leave everything else alone.

This is only a rename, so I keep the double setScale call and the BigDecimal(double) constructors as they are. Changing them could change the rounding and the values stored. Because the variable is local, nothing outside the method needs to change. A test for this would check that total stays the same for a few amount, tip and tax values, including sums that land on a half-cent boundary.